The history view model does not compile. Its reactive return types and the factory it uses to build deferred writes are unclear names that do not match anything RxJava 2 provides in io.reactivex. The same names appear in the history and search interfaces it relies on. I want the class to declare and return the real RxJava types so the module builds and callers can subscribe as usual. The existing behaviour must stay the same: writes and deletes run only when subscribed, errors go to the subscriber, and reads pass straight through from the data source.

Today HistoryViewModel imports three types from io.reactivex with unclear names. Those names do not exist in the library. One of them, used as the return of save, both saveAll overloads, deleteAll and deleteById, is not generic. It is built through a static factory that takes a lambda or a method reference like dataSource::deleteAll, which returns nothing. A second one is generic over HistoryModel and is the return type of findByTarget. A third is generic over List<HistoryModel> and is what getAll returns from dataSource. Because none of these resolve, the file cannot build, and neither can anything that depends on it.

I can infer the intended types from how they are used and from the comments. findByTarget returns one matching record, and the comment says the result is passed through unwrapped, so Single<HistoryModel> fits. getAll returns the whole table as a stream that Room can keep emitting, which is Flowable<List<HistoryModel>>. The non-generic type wraps a side effect with no result. The comments say the write happens only on subscription, that exceptions reach the subscriber instead of being thrown from save, and that subscribing twice deletes twice. That describes Completable, and the factory is Completable.fromAction. I could use Completable.fromCallable, or Single/Observable wrappers, and they would also defer the work. But fromAction matches a void body directly and does not make me invent a return value.

The lines to watch are the behavioural promises in the comments, because picking the wrong factory would quietly break them. With fromAction, calling save, saveAll or deleteById does nothing until someone subscribes. An exception thrown by writeModel, writeModels, writeList or removeById is delivered as onError and is not thrown from the call. Each subscription runs the action again, so deleteAll subscribed twice deletes twice. An empty varargs call to saveAll still reaches writeModels, and what happens then is up to the data source. I leave that as it is and do not add a short-circuit. findByTarget and getAll stay pass-throughs, and scheduling stays with the data source.

This file is not the only place the names appear. HistoryDataSource, HistoryRepository, HistoryRepositoryImpl and the Room HistoryDao declare the same Single and Flowable shapes. The view model's return types have to agree with them, so they all need the same replacement. The search side has the same problem. SearchRepository, SearchViewModel, SearchTagRepository and UserRepository use a nine-letter name that should be Observable for the HTTP calls. SearchViewModel calls a mapping operator with an unclear name that should be map. Other files probably carry the same names and still need a look.

Room has to accept the types in HistoryDao. Single and Flowable are supported return types for @Query methods when the RxJava 2 Room artifact is present. That dependency is worth confirming in the build file before relying on it.

A test should check that save does not touch the data source until it is subscribed, and that it completes afterwards. It should check that an exception from the data source arrives as an error on the Completable. It should check that subscribing to deleteAll twice calls dataSource.deleteAll twice. It should also check that getAll and findByTarget return the data source's stream unchanged.